When the sync cache file is corrupt or unreadable, the cache store quietly replaces it with an empty map. That wipes out all recorded sync state without warning. A non-empty file that cannot be read should make loading fail loudly, so the data is kept and the problem shows up. Missing or empty files should still be reset as they are now.

Right now the load path catches FileNotFoundException, IOException and ClassNotFoundException, and every one of them ends in saveToFile(resources), which writes an empty map over the sync file. That is fine for a missing file. It is also fine for a freshly created empty file, which fails in the ObjectInputStream constructor with an EOFException. But a file that has content and still fails to deserialize gets erased too, and the only trace is two log lines. I want to throw a CacheReadException that carries the cause and syncFilePath.

For IOException I check file.length() != 0. A zero-length file keeps the reset behaviour, and anything with bytes in it throws. I can't just split EOFException from other IOExceptions, because a truncated but non-empty file can also hit EOF. ClassNotFoundException always means the content is there but incompatible, so it always throws. The comment should stop promising that unreadable files are reset. Callers of this load method probably need a look to see how they handle the new exception. Tests should pin down three cases: an empty file is reset, garbage bytes throw and leave the file untouched, and a missing file is created.